On the home screen, the device-selection and connection flow is wired to the history icon, but it should open when the user taps the home title area. The home content also has no way to reload after the user switches their main device, so it keeps showing data for the old machine type. The file also calls its key-value store, the GIF loader and the Lottie view through short names whose meaning is unclear. These should be the libraries' readable methods, so the storage keys, the GIF float and the looping animation behave as intended and the code can be maintained.

Today `click` reacts to `R.id.iv_history`. When `deviceList` on `MainActivity` is null or empty and `connectStatus` is not 2, it sends the user to pick a device type first. The product wants that entry point on the title bar, so the branch should match `R.id.rl_home_title`. The logic inside stays the same. Only the view that triggers it changes. I should check the layout to confirm the title container carries that id and is clickable, and that it is registered with the same click listener as the other views. I can't confirm either from this file.

The second need is reloading after the main device changes. Home content is fetched only after `getMachineTypeId` succeeds. That success path saves the id and the full bean under the account-scoped keys "machinetype_id" and "machinetype_id_bean" and then loads the rest. So the natural reload is to rerun that chain, not to call the individual content fetches. I'll add a small public method that only calls `getMachineTypeId`, so the host activity doesn't need to know the order. Calling the content fetch directly would use a stale machine type id, so I'm not doing that. Whoever changes the main device, probably `MainActivity`, still has to call this method, and that call site needs a look. The success handler casts `model?.data` straight to `MachineTypeIdBean`. I'm not changing that cast here.

The rest is readability. `kv.n(...)` and `saveKv.n(...)` are writes and `saveKv.e(...)` is a string read. I'll express them as `encode` and `decodeString`, matching how the other files now handle the same store, for example reading "machinetype_id" through `decodeString` with `User.accountScopedKey`. The keys "login_info", "farm_data" and "special_effect_version_info" must stay exactly the same so cached data survives. The existing rules must also stay as they are. A null user-info payload returns early without writing. An empty farm list leaves the cache as it is. A parseable special-effects record only has `showStatus` updated, and a missing or unparseable record is replaced by a fresh one with `effectVersion` 0 and an empty `effectFileUrl`.

For the float view, type 2 calls an unclear `.e()` on the Glide request. What it needs is `asGif()` before `load(bean.fileUrl)`, otherwise the GIF won't animate. The Lottie branch already sets `repeatCount` to `LottieDrawable.INFINITE` and `repeatMode` to `RESTART`. The trailing unclear `r()` should be `playAnimation()` so the loop actually starts.

In the special-effects download dialog, the `findViewById` lookups on `dialog_connect_bluetooth` return nullable values. I'll assert them non-null with `!!`. A missing id then fails at the lookup, not later when the text is set. The same layout is treated this way in the plan-sports detail screen, so the two stay consistent.

A test should check that a tap on the title, with no known devices and `connectStatus` not 2, starts device-type selection, and that the history icon no longer does. It should check that calling the new reload entry point requests the machine type id, writes both account-scoped keys and then loads home content. It should check that the three cached keys are read and written under unchanged names with the same empty and null rules. Finally, a type-2 float should load as an animated GIF and a Lottie float should loop indefinitely.